When the locus map is cleared (for example on a refresh), the phone-location marker should come back exactly where it was before the clear. Right now its position is read only after every overlay has been wiped, so the restored marker cannot be trusted to keep its place.

Right now clearMap hides the info window and calls aMap.clear(), which removes every overlay, including the phone marker. Only afterwards, when phoneLocationShown is false and phoneMarker is not null, does it call MapUtils.addMyLocationMarker with phoneMarker.getPosition(). At that point the marker object has already been removed from the map, so its position is probably no longer reliable: it might be stale or default, or the call might even throw. The doc comment promises "its old position", but the code does not guarantee that.

The fix is small. I read the position into a local LatLng before aMap.clear() runs, and pass that value when I re-add the marker. When phoneMarker is null, the local is null too, and the existing null check still skips the re-add. When phoneLocationShown is true, phoneMarker is set to null as before. I also reword the comment to say "position from before the clear". A test should clear the map with a marker in place and check that the new marker has the same position.